The login tests check too little of the intro for a new role, and some of the steps they rely on are fragile. The intro test only checks that some events exist and that the game is still in state 13 after a few frames. It never proves the intro script runs: that stage 0 ends, the player walks to the scripted target, and stage 1 ends. It also only checks that the player has some name, not the name of the role just created. I want the test to confirm the intro really plays through and that the epilogue carries the created role's name.

Two other problems cause false failures. When setup fails, teardown throws on its own and hides the real error. The name-taken test also goes through the on-screen text box just to fill one field.

Today introThenTheWorld waits for state 13, asserts GameLogic.events is non-empty, runs 20 frames and checks state 13 again. An intro that never moves would still pass, and so would one that breaks later. For the name, the end of the test only asserts that the player's name is not null. That check would also pass for a wrong name, and it runs after the world has loaded, not at the epilogue.

I want the test to follow the script itself. It should assert GameLogic.stage is 0 on entry, wait for stage to reach 2, and then check that the player's baseX and baseY are at the script's target of 770, 230, within 10 pixels to allow for step size. Stage 0 is timed dialogue, and I don't want the test to sit through it. So I read the private dialogTask field on MainCanvas by reflection and pull its startTime back by 17000 ms. That makes stage 0's lines run out at once, and the wait for stage 2 can still use the harness's usual 20-second limit. The alternative, pressing keys or adding frames, would tie the test to how the dialogue advances rather than to the outcome. The positions have to be baseX/baseY because those are the fields the intro placement in MainCanvas now writes. I also record itemTable[0][0] right after createRole. After SOFT_RIGHT reaches state 14, I assert the player's name equals that recorded value. That puts the name check at the epilogue, where it is shown.

In the name-taken test, pressing FIRE and typing opens a native TextBox. Instead, I set the text on the "rolenm" InputField of the current form directly. The test is about the server rejecting a taken name, not about text entry.

In stop(), h can be null if launch threw in setup. In that case stop() raises its own NullPointerException and buries the real failure, so I guard it. Once the name check compares exact values, assertNotNull is no longer used and its import goes.